The app's tests are scattered. Shared helpers such as waiting for the next started screen or building a list row sit inside one feature's test class. Server login checks live in the HTTP tool's test, and the splash tests also cover restoring a stored user. Each behaviour should be tested once, in the suite for its own feature, so failures point to the right place and helpers are not copied around.

Right now the startup test class has two splash cases. One checks that with no stored user the splash opens LoginActivity and finishes. The other seeds SPUtils with a user_id, nick name, points, yongjin and voipAccount. It then expects MainActivity to open with MyApplication's User_Login_Info holding that user. That second case is about restoring a login session, not about the splash flow. It is the same kind of overlap as the login call in HttpUtilsTest and the entry-by-entry check in PersonalTabTest, which are also being taken out of their current homes. I want this class to test only startup routing. Stored-session behaviour should sit with the login and session tests, built on the shared TestSupport helpers (next, and the new started, server, register).

So I drop splashWithStoredUserOpensMainWithThatUser and its now-unused imports of User_Login_Info and SPUtils. I need to check whether assertEquals, RuntimeEnvironment and the MyApplication reference are still used by the remaining tests in this class before touching their imports. The no-user splash case stays as it is. The restored-user scenario has to be covered elsewhere, probably in the login-focused tests. That test should pin down that stored user_id, nick_name and voipAccount reach the application's login info, and that MainActivity opens instead of LoginActivity.